Error codes and the WWN byte length in common_Obj are written as bare numbers such as 2005 and 8. This is also true in the classes that call it, like CRObj and PPCObj. A reader cannot tell what a code means without looking it up, and the same value is repeated in many places where it can drift. The wanted outcome is code that says what each code and length means and behaves exactly as before.

In common_Obj, the fallback JNIException and the exception built by makeExp_SAN both use the literal 2005 as a "no specific error" code. getWWN allocates new byte[8] for the WWN. newException names its error argument onlyErr, although everywhere else that value is nErrData, the same as the field on GetRmiException. RmiObjUtility.NO_ERROR_CODE and TraitWWN.WWN_LENGTH probably already hold 2005 and 8, since callers such as PPCObj use WWN_LENGTH. I will confirm those values before the swap, so that no code or array size changes. Using the existing constants is better than declaring new local ones in common_Obj, because that would only add another copy to keep in step.

Renaming onlyErr to nErrData is purely cosmetic because it is a parameter. Subclasses that call newException are not affected by the new name. The same cleanup runs through CRObj, which uses RmiConObjErr codes, ON and OFF_DELETE. It also runs through PPCObj, which uses SET_LENGTH_OVERFLOW and clearer names. getWWN keeps its behaviour: it reads two hex digits per byte and throws on input shorter than 16 characters. A test should check that the fallback paths still produce error code 2005 and that getWWN still returns an 8-byte array for a 16-digit hex string.